The FCM token is never registered with our server in some cases. The app saves a new token before it knows whether registration worked. If no device session exists yet, or the server call fails, the next launch sees the same token and skips registration for good. The device then gets no push notifications. Until the server confirms the current token, each launch should keep trying to register it.

Right now the handler compares the loaded TOKEN_KEY with the fresh token. It stores the token with commit() and calls registerGcm only when the two differ. The response listener sets IS_TOKEN_UPDATE to true on a successful reply. Nothing reads that flag on this path, and a failed reply is only logged. So the token counts as handled once it is saved, not once the server accepts it. The current comments even say so: with no stored session, a later run with the same token will not register it. That is the bug. "Saved" and "confirmed" are treated as the same state.

I could store the token only after a successful response. But other code may read TOKEN_KEY, and the current flow depends on commit() saving it before registration starts. So I will keep the save and use IS_TOKEN_UPDATE as the confirmation marker. The condition becomes: the token changed, or the flag is not true (default false). In that branch I write the token and reset the flag to false in the same commit. A new token then counts as unconfirmed even if an older one was confirmed. When deviceSession is null the flag stays false, so a later run with a session registers the token.

Tests should cover four cases: same token with the flag false triggers registerGcm; same token with the flag true does not; a changed token resets the flag; a failed reply leaves the flag false, so the next start sends the token again.